Ad-hoc file downloads do not enforce the download quota while data is streaming, and their completion outcomes reach the wrong owner callbacks. Each transferred chunk should be checked against the quota, aborting once it is exceeded. Success and failure should be recorded as retrieval and download failure.

Right now the listener passes every `dataTransferred` event to `owner.onTransferProgress`. A thrown `AdHocTransferException` already becomes a `TransferException`, so the transfer aborts. The catch is in place, but the progress hook does nothing that would reject a download. On completion it calls `onTransferSucceeded` on success, and `onTransferFailed` on failure or, after a success, when `AdHocTransferBaseRequest.flag` is set. Those names do not line up with the callbacks the owner side uses for downloads. I want the per-chunk call to go through the owner's `cancel` path. On the manager that path is becoming `fileSystem.checkDownloadQuota`, which throws once the quota is exhausted, so the existing catch-and-rethrow aborts the stream. That is better than adding a separate check after completion, because bytes stop flowing early.

Success should go to `onFileRetrieved`. Failure should go to `onFileUploaded`, which on the manager now calls `fileSystem.reportDownloadFailure`. The owner's two-argument `cancel(file, bytes)` probably delegates to the manager, and I still need to confirm that. The early return that depends on `AdHocTransferBaseRequest.flag` stays as it is. Tests should show that a chunk over quota raises `TransferException`, and that each completion outcome reaches the right file-system call.